The local flag that holds the result of NetworkUtils.isDownloadAllowed() is named differently across the radio activities' cache-sync code: canDownload here, unmetered and downloadMode elsewhere. The name should be the same everywhere, so the parallel copies read alike and can be compared and maintained easily.

In this activity's cache-refresh routine, the result of NetworkUtils.isDownloadAllowed() goes into a local boolean, canDownload, next to storageAvailable. Further down, while walking the playlist's cache items, that flag is combined with a QUEUED state check. Only downloadable, non-live items are then handed back to the cache service for download. The sibling activities run essentially the same loop but call the flag canDownload, unmetered or downloadMode. "unmetered" in particular hints at a network-type test that the call's name does not state. I am renaming the flag to downloadAllowed so it matches the method it comes from.

This is a pure rename. The variable is local and used in two places, so behaviour cannot change: the QUEUED branch and the STOPPED reset stay exactly as they are. The other activities need the same rename so they all agree. No new test is needed beyond making sure everything still compiles and the existing queued-download behaviour holds.